MiniPromotionDialogHelper no longer compiles against the current shared libraries. PosterIDWrapper has moved to a common model package. The dialog-helper contract now exposes the dialog type as a property instead of a getter method. The wrapper and API parameter names have changed, and the opaque Dispatchers.b() and .c() calls don't resolve. The helper should build again and keep its behaviour: show as the mini-promotion dialog, and mark posters and achieved stages as read in the background.

Right now the helper imports PosterIDWrapper from com.jaldara.cn.account.common.model. It uses Dispatchers.b() as its coroutine context and overrides getDialogType(). In the mark-read path it builds AchivedPeriodWrapper with a stageIndex argument, calls markPagesRead(request = ...), and finishes with .c(). The names b and c are unclear, and I can't find them on the current APIs. The wrapper and service parameter names have been renamed as well, so all of these need updating. I'll import PosterIDWrapper from com.jaldara.cn.common.model. The context becomes Dispatchers.IO, since this work is network and blocking I/O. The type becomes an overridden dialogType property that returns DialogType.MINI_PROMOTION, which I take to mean the base contract now declares a val. The wrapper gets index = it.stageIndex.toLongOrZero(), and the call becomes markPagesRead(body = request).blockingAwait(). That last part assumes the service returns an Rx Completable, which I still need to verify.

The mapping logic stays as it is. Null ids still become "", and the casts to ArrayList still allow null lists. Any exception is still swallowed, so a failed mark-read won't crash the launch. Other callers in the module are moving to new shared utilities in the same way, for example the DateUtils2 helpers, so this fits that migration. A test should check that dialogType reports MINI_PROMOTION. It should also check that marking pages read sends a ReadMiniPromosRequest with the poster ids and with stage indices carried into index, waits for completion, and swallows a failing call.